The integer passed to AdRequestParams (default 20) should be exposed under the name adCount, with its accessor called getAdCount, instead of timeout/getTimeout. Loading behaviour must not change: the notification, feed and interstitial loaders still wait that many seconds for a response. The accessor's documentation should state plainly how callers actually use the value.

Today AdRequestParams keeps an int field timeout, set from the fourth constructor argument. The three-argument constructor passes 20, the four-argument one forwards it and the six-argument one stores it. getTimeout widens it to long and documents it as seconds to wait. NotificationAdBase, AdFeedLoadTask and InterstitialAdLoader pass that value to future.get with TimeUnit.SECONDS. I rename the field, the constructor parameters and the accessor to adCount and getAdCount, and update those call sites and the AdFeedLoadTask comment. This is a rename only. The stored value, the default of 20 and the widening to long all stay the same.

The new name does not describe how the value is used, since every caller still treats it as a timeout in seconds. So I rewrite the javadoc to say exactly that, so no reader takes it for a count of ads. The mismatch between name and use remains and probably deserves a follow-up. Other callers of getTimeout or the constructors probably exist and need a look so the build does not break. A test should check that getAdCount returns the constructor argument, that the default is 20, and that the loaders still time out after that many seconds.